The AIConversation entity is marked serializable, but its annotation, imports, synthetic constructor parameter and writeSelf helper all refer to short, unclear names such as e_2, g_2, b_2, f0_2, l, B and s. Nobody can tell from reading it which serialization API it uses or what each write call does. I want the class to use the named kotlinx.serialization types and encoder calls, so the code reads plainly and matches the sibling entities being cleaned up the same way. The behavior should stay as it is: same six fields, same indices and same skip-if-default rules.

Right now AIConversation is annotated with @e_2 and imports gb.e_2, ib.g_2, jb.b_2 and kb.f0_2. The synthetic constructor ends with a parameter of type f0_2?, which carries the serialization constructor marker. writeSelf takes a b_2 output and a g_2 descriptor. For each of the six fields, id, uuid, userId, createdAt, updatedAt and title, at indices 0 to 5, it calls output.l(serialDesc) and then either output.B for the Long fields or output.s for the String fields. The logic works, but the names hide the fact that this is the kotlinx.serialization plugin pattern: a composite encoder asking whether a default should be encoded, then encoding a long or string element.

I'll switch the annotation to @Serializable, type the marker parameter as SerializationConstructorMarker, and give writeSelf a CompositeEncoder and a SerialDescriptor. The calls become shouldEncodeElementDefault, encodeLongElement and encodeStringElement. One point needs care. The current l call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index that the following encode call uses, 0 through 5, so each check belongs to its field. I could stop at renaming the imports and leave the call sites alone, but then writeSelf would still be unreadable, and that is the problem I want to fix. The AIMemory entity, the NetDiaryItem serializer and the NetEmjPackRecord serializer need the same treatment. Any other references to these short names across the project still need a look.

I keep the default comparisons exactly as they are. uuid is compared against a freshly generated UUID, which practically never matches, so uuid is practically always written. createdAt and updatedAt are skipped only when they equal DensityUtils.now() at the moment of writing. These rules deserve their own discussion, but changing them here would mix a readability change with a behavior change. The existing comments that explain them stay in place. The seen0 bit layout in the synthetic constructor also stays untouched: bits 1 to 0x20 follow field order, and 0x3 keeps id and uuid.

A test should round-trip an AIConversation through a JSON format. It should confirm that a non-default id, userId and title come back unchanged. With defaults left out, an empty title and a zero id should be omitted from the output, and uuid should still appear. A second case with defaults encoded should write all six fields. Decoding an input that only has id and uuid should leave the other fields at their defaults.